The cart tests carry their own copies of helpers that other test classes also need. There is an application() wrapper, text() readers and placeOrder, and another test class keeps a second application() of its own. I want one shared set of helpers for every test. Placing a server-side order from a test should also take a separate price and discount price, so cases where the two differ can be written later.

Today `CartTestCase` defines `application()` by casting `app()` to `Application`. It also has two `text()` overloads and a `placeOrder(goodsNo, qty, disPrice, payWay)` that posts a free order with only `disPrice`. `DownAndDeamonServiceTest` repeats `application()` through `RuntimeEnvironment`. The duplication exists because `app()` probably isn't typed as `Application`. So I plan to move these helpers into the shared base, `AppTestCase` (still to confirm), and have `app()` serve the Robolectric shadow calls directly. That is cleaner than adding yet another wrapper in each test class. Every call site then uses `shadowOf(app())`. In this file that means the checks for the pay and contact-edit intents, and `text(contact, ...)` keeps resolving through the base.

The shared `placeOrder` probably takes a price and a discount price. Every existing caller, including `submitStopsOnStockMinimumRefusalAndNetwork`, passes the same value twice (33.60 here). That keeps the server order equivalent to what the old helper sent, so the stock-minimum and refusal paths are unaffected. Whether the server treats the extra price differently still needs a look. The tests themselves pin the behaviour: submitting leads to `PaySelActivity` with the newest order's `orderNo`, the edited contact fields carry over, and submission stops on the stock refusal.